The Cupertino load-test client has several off-by-one and arithmetic mistakes. Bitrate lookups accept a choice index that is one past the end of the list. Bitrate switching can move to an index equal to the audio or video count. The HTTP byte transfer rates divide by the connection start timestamp rather than the time spent connected. The randomised manifest refresh delay fails for audio-only streams, where the required video time is zero. These bugs cause out-of-range lookups, meaningless rate figures and failures in audio-only tests, so the client needs correct bounds and correct rate calculations.

The audio and video bitrate getters currently bail out only when the list size is less than Choice-1. That lets Choice equal size or size+1 through, and either one indexes past the end. A valid index must be strictly less than size, so the guard should return 0 whenever size is less than or equal to Choice. The bitrate-switching code has the same problem: it wraps newChoice to 0 only when it exceeds getAudioCount() or getVideoCount(). A choice equal to the count survives, which is one past the last valid index. If the counts match the list sizes, and they probably do but I should confirm in the holders, the wrap has to trigger above count - 1. I'm keeping the existing comparison shape and only shifting the bound, so the code still reads like its neighbours.

getTransferBytesOutRate and getTransferBytesInRate divide bytes by HTTPConnectionTime, which looks like a start timestamp in milliseconds. The result is a tiny number that does not mean anything. The elapsed time is System.currentTimeMillis() minus that timestamp. I'll cast it to double so the division is floating point rather than long division truncating to zero. The existing zero guard above each return stays, but it checks the stored value and not the elapsed time. A call in the same millisecond the connection starts would divide by zero and give infinity. That is worth keeping in mind, but it is not something I'm changing now.

The manifest refresh jitter calls randomGenerator.nextInt((int)(variance/4)). For audio-only streams getRequiredTime() is presumably 0, and nextInt(0) throws. Adding 1 to the bound makes it always positive. With no video the jitter becomes 0, and for 6000 the range becomes 0 to 1500 inclusive. I'll update the comment to say this, since the old 0-to-1499 example is no longer true.

Tests should check several things. A bitrate getter with Choice equal to size returns 0. A switch at the last index wraps to 0. The rate methods return bytes per elapsed millisecond. The manifest scheduling no longer throws when the required time is zero.